The dialog classes still make their null checks through an opaque helper, `Rb.m_2`, with one-letter methods such as `e`, `f` and `a`. A reader cannot tell what a call checks or what it throws. I want these dialogs, starting with `NotificationPermissionDialog`, to call the standard Kotlin runtime helpers by their real, descriptive names. That makes the code readable and easier to maintain, and the behaviour must stay the same.

In `NotificationPermissionDialog`, `m_2.e` wraps the result of `create()` in `onCreateDialog` along with a source-text message. `m_2.f` guards the `context` in `onAttach`, the `manager` in `show` and the `dialog` in `onDismiss`, each with its parameter name. The pattern, a value plus a message or parameter name, looks like Kotlin's `Intrinsics` null checks, so I probably map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. In the sibling `UserRenameDialog`, `a` compares two strings the way `areEqual` does. I still want to confirm that the helper class behaves exactly like those before I rely on it. I replace the import and each call, keeping every message string unchanged, including the truncated "MaterialAlertDialogBuild…" text, so any failure reports the same way.

I call the runtime helpers directly rather than adding a local wrapper with clearer names. The standard names are already the idiom, and a wrapper would only hide them again. The same swap is needed across the other dialogs that use `Rb.m_2`. In the rename dialog, the `ac.m_2` calls map to `StringsKt.trim` and `isBlank`. The time picker uses `Rb.z_2`, which matches `Ref.ObjectRef`. In `onAttach` the try/catch must still rethrow unchanged. A test should check three things: passing null to `show` or `onDismiss` throws with the same parameter name, attaching with a non-Listener context still fails, and a Listener context is still stored.